Call sites of CellTitle name its size argument in inconsistent ways, such as paddingValues, size, style, dimensions and cellSize. These names no longer match the component's parameter. Every caller should use the single sizes name, so screens compile again and read the same everywhere.

In this file, RenderElementCard and RenderHeader both build a CellTitle from a TitleAndSubtitleContent and a null second argument. They pass the result of CellTitleSizeDefaults.compactSize with 24.dp horizontal title padding under the named argument paddingValues. CellTitle's size parameter is now called sizes, so the old named argument probably no longer resolves. I rename the argument to sizes at both sites and leave the compactSize call and its PaddingValues untouched, since only the label is wrong. I keep the named form rather than passing it by position. The call already has two positional arguments before it, and the slot order of CellTitle's remaining parameters is something I would need to check.

The other callers need the same treatment. They use size, style, dimensions, cellSize and sizeDefaults for the same slot, and one caller also uses model for the title argument while another uses cellStyle for the style argument. A successful build across all modules that use CellTitle is the real check here. Screenshot tests, where they exist, should show the same layout, because the padding values stay the same.